In OCAnnotator, the helpers that annotate a list of elements as errors and the ones that annotate them as warnings are two copies of the same loop. The copies could drift apart. I want one loop shared by both, with no change to the annotations produced or to the protected signatures subclasses call.

Right now addErrorAnnotations and addWarningAnnotations each build an ArrayList, loop over the elements, and add the result of addErrorAnnotation or addWarningAnnotation. The only difference is which single-element method is called. I'll add a private addAnnotations helper that takes a boolean error and picks the per-element call inside the loop. Both public-facing protected methods then just delegate to it. A functional parameter would also work, but a boolean is simpler here because there are only two severities, and it keeps the code in the same style as the existing pre-lambda generic syntax.

The order, the one-annotation-per-element result, and the nullable inspection must all pass through unchanged. An empty list still gives an empty result. Nothing outside this class should need to change. The existing annotator tests, which check the ERROR and WARNING lines printed by "open", should pin down that the severities stay correct.